The upcoming leave-request test has to reach the two NumberPicker wheels inside the date and half-day picker dialog. Today the only way to dig views out of a dialog is a ListView-only helper that is private to the day-log test. Tests need one shared way to find every view of a given type under a root, so new dialog tests don't each re-implement a tree walk.

WriteDayLogJobTest has a package-private recursive `list(View)` that walks the view tree and returns the first ListView, or null. It can only find ListViews, and it stops at the first match. The leave test needs both NumberPickers in layout order, the day wheel first and then the half-day wheel. So I want a generic helper that collects every instance of a class. I'm putting a public static `views(View root, Class<T> type)` in SelectCheckerJobTest, which the other tests already call into. It checks the root with `type.isInstance`, then recurses depth-first over ViewGroup children, which keeps the order the wheels are laid out in.

The day-log test then drops its own helper and its View/ViewGroup imports. It waits until the result list is non-empty and takes `get(0)`. That keeps the old first-match behaviour, and an empty list now takes the place of the null check. The leave test indexes wheels 0 and 1. The order matters, so a test should pin down that the day wheel comes back first.